In the in-app browser fragment, the field that holds the registered back-press callback is named `onBackPressed`. That reads like the activity's `onBackPressed()` method or an event handler, not a stored callback object. Lines such as `onBackPressed?.isEnabled = false` look confusing, and it is easy to mistake which thing is being disabled or removed. The field should get a name that says it is an `OnBackPressedCallback` reference. Behaviour must stay exactly as it is.

The fragment keeps a nullable `OnBackPressedCallback` in a private field called `onBackPressed`. In view setup it is assigned from `onBackPressedDispatcher.addCallback(viewLifecycleOwner)`. The lambda goes back in the WebView history when `canGoBack()` is true. Otherwise it disables the callback and calls `onSupportNavigateUp()`. The toolbar navigation listener does the same disable-then-navigate-up. In the view-teardown method the field is removed and nulled after `binding` is cleared. The problem is only the name. Inside a Fragment, `onBackPressed` suggests a framework method, and `onBackPressed?.isEnabled = false` reads as if it toggles a method. I'm renaming the field to `onBackPressedCallback` so it matches its type.

Since the field is private, every use should be in this class: the declaration, the assignment, the two `isEnabled = false` sites and the `remove()`/null pair. A full rename covers them all, and I won't change any logic. The lambda still reads the field itself rather than `this`, which works because the assignment happens before any back press can run. The Japanese comments stay as they are. No new test is needed. The existing back-navigation behaviour should simply pass unchanged: history back when possible, otherwise navigate up with the callback disabled, and the callback removed when the view is destroyed.